The generic Gson-backed Volley request class is hard to read and fragile. It imports an unclear Gson type named `r_2` and catches it as the JSON parse error. It uses fully qualified Gson names. It also routes parsing through an odd conditional that hands off to an unrelated helper. Parsing should go straight through Gson, and malformed JSON should come back as a Volley `ParseError`.

Right now `parseNetworkResponse` decodes the body with the charset from the response headers and copies `this.gson` into a local. It then tests `!(gson instanceof com.google.gson.Gson)`. That test is always false for a non-null Gson field, so the code never calls `gson.fromJson`. Every response goes through `rb.d_2.b(gson, json, this.clazz)` instead, a helper whose purpose is unclear. The catch clause targets `r_2`, imported from `com.google.gson`, and I can't tell what that type is. If it isn't what Gson's `fromJson` throws on bad input, syntax errors escape as runtime exceptions instead of becoming `ParseError`.

I'll call `this.gson.fromJson(json, this.clazz)` directly and catch `JsonSyntaxException`, which is what Gson throws for malformed JSON. I'll also import `Gson` and drop the fully qualified names on the field and in the constructor. I'm not keeping the `instanceof` branch, because it only exists to reach the helper. The `UnsupportedEncodingException` path and the cache-header handling stay as they are. Other code probably still refers to `rb.d_2` or `r_2`, so I need to check whether either is still used anywhere before it can go.

A test should check two things. Valid JSON for a simple class should produce a successful Response with the fields filled in. A malformed body should produce an error Response wrapping a `ParseError`.